The include/exclude filter panel loses track of how many entries each column has. Removing rows lowers the count of whichever column is highlighted in the list, not the column of the removed rows, and only by one even when several rows go. An add that is turned back partway still uses up the column's allowance. Pressing Enter adds an entry even after the column has hit its limit, and clicking the table with no row selected misbehaves. Also, focusing the table's value field should select the whole text, not all but the last character. The per-column limit should always hold.

Each entry in qualifierIdxList counts how many rows one column in the qualifier list has in the table. addElement raises the count for the selected list index and turns off the add button once it reaches limitForIncludesExcludes. removeElement lowers the count once, after the try block, for getLBQualifierList().getSelectedIndex(). That index is the column highlighted in the list, which may have nothing to do with the rows removed from the table. If several rows are selected, the count still drops by only one. It also drops when no row is selected at all. So the counts drift away from what is actually in the table. One column can end up stuck at its limit while another goes past it.

The fix in removeElement is to work from the rows being removed. Inside the loop that already runs from the highest index down, I read column 0 of each row, which holds the qualifier name, and find its index with qualListModel.indexOf. I lower that count before removeRow, while the row still exists. I guard with listIdx >= 0 and a count above zero, so a name that is not found, or a count that is already zero, cannot send the count negative. I also return early when getSelectedRows is empty. I considered keeping a separate map from row key to list index, but the row already carries the name, so a lookup is simpler and cannot fall out of step with the table.

In addElement the increment runs before the code that builds the qualifier and value and checks them. That code probably contains an early return, so an add that never happens can still use up the column's allowance. I move the increment and the button-disable logic to just before the row is actually built, after that code has run. The Enter-key handler calls addElement directly and only checks for empty text. It therefore gets around the disabled button. I add the same limit check there, using the count for the selected list index. Whether the add button gets turned back on after a removal depends on other code that still needs a look.

Two smaller fixes go in as well. The table selection handler calls getSelectedRow but then carries on even when no row is selected, which is probably where clicking the table with no selection goes wrong. I return when it is negative. The focus handler sets the selection end to the text length minus one, which leaves the last character unselected, so I use the full length.

Tests should cover several cases. Add two columns, highlight the second, and remove the first column's row: the first column's count should go back to zero and the second's should stay as it is. Remove several rows in one go and check that each of their columns drops by one. Removing with nothing selected should change no counts. Pressing Enter on a column at its limit should add no row. A rejected add should leave the count unchanged.